The TV show detail screen's view model still depends on the project's in-house async and state helpers: a custom lock, a cancellable job type, live/observable state cells, a custom flow type with its own operator helpers, and a favorites DAO wrapper. Other parts of the app, the favorites repository among them, now use plain kotlinx.coroutines flows and the Room `FavoriteDao` directly. This view model should follow the same standard coroutine and Flow types. Its screens then observe ordinary StateFlows and the favorites data comes from the same DAO everywhere. Behaviour must stay the same.

Today `TvDetailViewModel` holds its screen state in `LiveValue` cells made through `StateCellFactory.create(...)`. Each cell is exposed read-only by wrapping it in `ReadOnlyState` as an `ObservableState`. The watch and prefetch jobs are stored as `CancellableJob`. `favoriteMutex` is an `AsyncLock` from `AsyncLocks.newLock()`. `isFavorite` is a `Flow2` built with `FlowOps.flatMapLatest` over the `_tvId` cell. The favorites dependency is typed as `FavoriteDao2`. Elsewhere, `FavoriteRepositoryImpl` now implements `FavoriteDao` and returns typed `Flow`s. The new favorites and home view models also inject `FavoriteDao`; the favorites one uses `MutableStateFlow`, and the home one uses `Mutex` and `withLock`. So `FavoriteDao2` and `Flow2` are on their way out, and this class has to move with them or it stops compiling.

The mapping is mostly one to one. Each `LiveValue` plus `ReadOnlyState` pair becomes a `MutableStateFlow` with the same initial value (`LoadingState`, `WatchStateIdle`, empty lists, `false`, `0`), exposed through `asStateFlow()`. Both job fields become `kotlinx.coroutines.Job?`. The lock becomes `Mutex()`. `isFavorite` becomes `_tvId.flatMapLatest(...)`, still with the same `IndexedFlowLambda(7, this, null)` as the transform. That lambda's exact contract is unclear to me, so I keep it as it is and only check that its type matches what the standard `flatMapLatest` expects. I choose the standard operator over keeping `FlowOps` because the upstream is now a real `StateFlow`. `flatMapLatest` gives the switch-to-the-new-show behaviour that `loadTvShow` relies on: it sets the id first, so the favorite flag follows the new show at once.

`_tvId` starts at `0` as before. Until a show loads, `isFavorite` therefore queries id `0`. That matches current behaviour, so I leave it. One subtle point is that `StateFlow` drops values equal to the current one. If the old cells re-emitted equal values, observers may now see fewer emissions. Probably nothing depends on that, but the collectors of `state` and `watchState` are worth a check. The `@JvmField` annotations on the mutable fields stay, so outside access to `_state` and the others still resolves the same way.

Two more type moves come along. The `Episode` constructor now uses `tmdbId`, `title`, `season`, `episode` and `label` in place of `mediaId`, `mediaTitle`, `seasonNumber`, `episodeNumber` and `episodeLabel`. The values passed stay the same, including the `StringUtils.concat(seasonInt, epNum, "S", "E")` label and the year taken from `firstAirDate`. `enqueueDownload` takes a `ContentStateHolder` instead of `DownloadMeta`, since that is the type I expect `downloadRepository.enqueue` to take now. That still needs confirming against the repository. Every caller that builds `DownloadMeta` for this method must be updated as well.

Any code in this class that calls `favoriteRepository` methods, or locks `favoriteMutex` through the old lock API, has to move to `FavoriteDao` methods and `withLock`. The `Mutex` import alone is not enough if a toggle routine is in here, so I'll look through the rest of the body. The now-unused `app.core` imports go away. Code that collects `state` or `isFavorite` in the UI may need `collectAsState` or `collect` instead of the old observer API.

A test should check that each state flow starts at its documented initial value. It should check that `isFavorite` follows the DAO's `isFavorite` for the id most recently passed to `loadTvShow`, and switches when a second show loads. Concurrent favorite toggles should run one after another under the mutex. The episode list built for a season should have the expected count, with labels and season/episode numbers carried into the renamed fields.